The nested array classes (Level2Array through Level10Array and their Ref holders) use misleading constructor parameter names and comments. They speak of "numElementsItemsInitialized", "currentSize", "sqlLengthPattern", "lengthPattern" and "original". These names hide what the values mean. They should describe initial size, initial capacity, signature and value, so readers understand the nesting code.

Level8Array's constructor takes numElementsItemsInitialized, currentSize, maxSize and sqlLengthPattern and passes them straight to the ReferenceArray superclass. The Ref classes take original and lengthPattern and pass them to ReferenceArrayRef. The names suggest SQL length handling and an "original" copy. From the surrounding comments, though, these are the array's initial size and capacity, the type signature string that loses one leading '1' per level, and the current array value. The Javadoc on makeNewElement repeats the misleading terms ("null original", "pattern").

I am renaming only. The parameters become initialSize, initialCapacity, maxSize and signature, and the Ref parameters become value and signature. I also reword the comments to match. The argument order and the super calls stay the same, so behavior should not change. The same rename has to go through every level class and Java2EglClosure103. Since this is a pure rename, the existing tests that build and grow the nested arrays should pass unchanged. The thing to confirm is that sizes and signatures at each level are the same as before.